When MainTitleLayout is built in code rather than inflated from XML, its child views are never looked up. The setters store their values, but the block image, block text and "more" image stay null and are never updated. Code-built instances should behave like XML-inflated ones.

The one-argument constructor calls only super(context) and init(context). The child-view fields imgBlock, textBlock and imgMore are assigned only in onFinishInflate(). Its own doc comment says it runs only when the view comes from XML. Built in code, the fields stay null, so anything that pushes stored values into the children never reaches them. I'll look up R.id.img_block, R.id.txt_block and R.id.img_more right after init(context) in that constructor. That should work on the assumption, which I still need to confirm, that init inflates the layout into this view. I'll also rewrite the doc comment to say the constructor handles the code path.

I'm not calling onFinishInflate() directly from the constructor. It is a framework callback, and it may do more than field lookups. The AttributeSet constructors probably get inflated from XML, so onFinishInflate still covers them. I still need to check whether a setter called before the lookups expects stored values to be applied later. A test should build the view with new MainTitleLayout(context) and check that the three fields are non-null. It should also check that a setter changes the visible children.